The function-reference wrappers for the local helpers in the my-apps and messages page setups call their targets through compiler-style synthetic names such as `setup$lambda$93$gen_renderNextBatch_fn`. They repeat those names in their reflective signature strings. These names are fragile and hard to read, and they break whenever the enclosing lambda's index shifts. The wrappers should call the helpers by their plain names instead, for example `gen_renderNextBatch_fn`. Their reference signatures should describe the same plain names.

Right now RenderNextBatchRef extends FunctionReferenceImpl with arity 0. It passes the name "gen_renderNextBatch_fn" but a signature string that begins with `setup$lambda$93$gen_renderNextBatch_fn(...)V`. Its invoke forwards to the backtick-quoted `GenPagesMyappsMyapps.setup$lambda$93$gen_renderNextBatch_fn`. The numeric `$93` ties every wrapper to an index whose stability I can't count on. It is also awkward to call from Kotlin at all. The fix is to address the helper as `GenPagesMyappsMyapps.gen_renderNextBatch_fn`, with the same five arguments. The signature string becomes `gen_renderNextBatch_fn(...)V`, with the parameter descriptors and the `V` return unchanged.

The same edit applies to the sibling wrappers: LoadInstalledAppsRef, ScheduleIconQueueRef, LoadIconsForBatchRef and LoadAppIconRef on the my-apps page, and CalculateUnreadCountRef and LoadMessagesRef, which use `$28` on the messages page. I keep the arities, constructor fields and argument order as they are, so only the target name changes. I rewrite the signature string together with the call, so the reflective name and the actual target don't disagree.

This only works if GenPagesMyappsMyapps and GenPagesMessagesMessages expose members under the plain names with matching parameter lists. I still need to check that in those classes and update them where needed, or the wrappers won't compile. A test should invoke each reference and confirm it reaches the right helper with its captured refs. For example, rendering a batch should advance displayedCount and fill installedAppsList. Compiling the project is the main guard against a missed rename.